When a self message is read or updated, the conversation manager posts work to the IO executor using helper classes with unclear, numbered names. Nobody can tell from the call site what those tasks do or who gets notified, which makes the self-thread path hard to review and maintain. I want these notifications to be clearly named, documented, and kept next to the manager. Listeners should still get a full thread refresh, and nothing should fail when no listener is set.

Right now, when a message is removed and `msg.isSelf()` is true, the manager removes it from `selfThread` and executes `new ConversationManager$8(this)` on `ioExecutor`. The update path upserts into `selfThread` and executes `ConversationManager$10(this)`. Those names say nothing, so a reader has to go looking for the classes to learn what happens. From what the self thread needs, they probably just tell the listener to refresh every thread, because the self thread is not tied to one contact the way `threadsByContact` entries are. I'm replacing them with two static nested runnables, `SelfMessageRemovedNotifier` and `SelfMessageUpdatedNotifier`, placed beside the existing nested runnable that calls `onThreadRemoved`. I'm following that runnable's pattern: hold `outer` and check `outer.listener != null` when the task runs, not when it is posted, since the listener can be cleared in between.

The two bodies are the same, and one class would cover both. I'm keeping them separate anyway so each call site says why it posts and the two events can diverge later without touching callers. I still need to check what `$8` and `$10` actually do, confirm they call only `onThreadsRefreshed`, and delete them or check that nothing else uses them. A test should confirm that removing or updating a self message calls `onThreadsRefreshed` exactly once through the executor, and that a null listener is a no-op.